The medical group list screen in the drugstore tool is out of step with the rest of the health tools. It still sits in the old mvvm package, relies on a hand-written base fragment with a magic binding-variable number, and reads a title field and view ids that the current domain model and layout no longer provide. It should live with the other drugstore screens, use the layout's typed binding and the domain's medical group model, and pass the group's Persian name as the title when a group is opened. Then the screen builds and behaves like its sibling drug-info list.

Right now MedicalGroupListFragment is in com.app.tlbx.mvvm.fragmentmedicalgrouplist and extends a BaseFragment. That base makes it override getBindingVariable, which returns a bare 16, plus getViewModel and getLayoutId. It imports an adapter from an `adapters` package and a model from `models`. The click listener puts item?.title into the navigation bundle. onCreate calls viewModel.attach(this), and the fragment reaches binding.recyclerView and binding.searchView. None of this matches where the drugstore screens are going. The item model is now the domain's DrugMedicalGroupModel, which carries nameFa and nameEn rather than a title. The view model is being retyped to BaseViewModel<MedicalGroupListFragment>, so the fragment has to call attachView(this) on it.

I'm following the pattern DrugInfoListFragment is moving to. The fragment extends Hilt_MedicalGroupListFragment, typed with FragmentMedicalGroupListBinding and given R.layout.fragment_medical_group_list. That removes the three overrides and the numeric binding id, which was fragile: any reordering of the generated BR ids would quietly bind the wrong variable. I could have kept BaseFragment and only repointed the imports. But that would leave this one screen on a different base from its sibling and keep the untyped binding. The Hilt_ base probably also needs the class annotated as an Android entry point, and I still need to check that.

The binding fields change to the ids the layout actually declares, medicalGroupRecycleView and searchViewTools. This applies in onDestroyView, in the adapter setup and in setupSearch. The adapter now comes from the new medicalgroupadapter subpackage, where rows are DrugMedicalGroupModel. That lets the listener type stay (MedicalGroupModel?) -> Unit if I import the domain model under the MedicalGroupModel alias, as the view model does. For the bundle's "title" I'll use nameFa, because the adapter's rows lead with the Persian name.

Null still matters. The listener is documented as receiving a null item for placeholder rows. item?.id and item?.nameFa then both go into the bundle as null, the same as before. The drug-info list reading "medical_group_id" and "title" has to cope with that. onDestroyView keeps its ordering: it clears the adapter and the query listener before super.onDestroyView, so nothing holds the old view alive.

Other pieces move together. The view model's package changes, its Transformations.switchMap becomes the switchMap extension, and its use case is imported under the old name. The layout has to expose the two renamed ids, and the navigation graph should still resolve drugInfoListFragment. A test should check four things: tapping a group navigates with its id and nameFa, a null item sends nulls, submitting a query reaches viewModel.setQuery, and both views have their adapter and listener cleared after the view is destroyed.